The push and settings code calls helpers under short, unclear names such as n6.h_2 and r_2 instead of the Kotlin and Flutter runtime APIs they correspond to. That makes the code hard to read and maintain. I want these references to use the standard names, with no change in behaviour.

In MainActivity, openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent with the package URI and passes it to startSafely. On SDK 26 and above, the notification path builds an APP_NOTIFICATION_SETTINGS intent carrying the package extra. Both first run the result through h_2.d with a label such as "setData(...)". I read that as Kotlin's null check on an expression value, so I'm switching to Intrinsics.checkNotNullExpressionValue with the same labels. That keeps the check and its message text as they are, rather than dropping it. The import of n6.h_2 goes away. I'm leaving c_2 and q_2 alone here because it's unclear what they stand for.

The same renaming has to be done consistently across the push package. DeferredTask implements Function0 with invoke, ResultForwarder implements Function1 with invoke and calls MethodChannel.Result.success, and PushRegistry's callback slot becomes a Function1. Callers of the old b() and a() methods probably still need checking. A test should confirm that openAppSettings still returns what startSafely returns, and that on SDK 26 and above a successful notification-settings start still returns true.